The cashier package detail list can crash while a package's groups are being shown. This happens when the list binds a group row before the rows above it, for example after scrolling or when a later row is laid out first. Binding rows in any order should work. Confirming the package should then check only the group grids that have actually been bound.

Right now the bind code keeps each group's grid adapter in cashierPackageListGridAdapters by position. If the position is already inside the list, the entry is replaced. Otherwise the code calls add(position, ...). That only works when position equals the current size. If a row further down binds first, say position 2 on an empty list, ArrayList.add throws IndexOutOfBoundsException. I could switch to a map or SparseArray keyed by position. But getCashierPackageListGridAdapters returns an ArrayList, and its callers probably iterate it. So I'll keep the list. I'll pad it with null up to the position and then always set the entry there. A rebind still replaces the group's entry, as the existing comment describes.

The padding means the internal list can now hold nulls. So the getter returns a copy with the nulls removed, and callers never meet a null grid. That changes behaviour in one way: a caller that modified the returned list used to modify the internal one, and now it wouldn't. I still need to check the callers for that. A test should bind position 2 first on a fresh adapter and expect no exception and one grid from the getter. It should then bind position 0 and expect two grids. Rebinding position 2 should still leave two grids, with the new adapter in place of the old one.